The walking service's ongoing notification does not work. Where the activity-recognition permission is granted, or not needed, the step counter never starts. The notification never shows today's step count, even when steps change. When the system restarts the service with no intent, the service crashes. On recent Android versions, building the notification's tap and close actions can fail. The notification should start counting whenever it is allowed to, show "今日步数: N步" in orange right away and on every update, survive restarts, and keep its open and close actions working.

In onCreate the service starts StepCounterManager only when AppInfoUtils2.isPreReleaseSdk() is true and ACTIVITY_RECOGNITION is not granted. That is the one case where counting cannot work, so the condition is inverted. I will negate it: start the counter when the SDK does not need the runtime permission, or when the permission has been granted. I will not add a request or another branch here. The service cannot ask for permissions, and the fragment already has its own requestActivityPermission path.

onStepCountChanged builds the SpannableStringBuilder title with the orange step count and then drops it. Nothing ever pushes it into the notification, so the notification never changes. I will pass the title and the "边玩边赚" subtitle to updateNotification inside the existing try block. I still need to check that updateNotification accepts a CharSequence title and refreshes the foreground notification. The method also reads stepEvent.stepCount, but StepEvent is being reworked along with the step package move, and the field is probably steps now. I will read steps and check other callers. The notification should also show the count from the start, not after the first callback. After registering with SessionManager, I will feed StepCounterManager.getInstance().getTodayStepEvent() through onStepCountChanged. I need to confirm getTodayStepEvent exists and what it returns before any steps are recorded. If it returns null, the NullPointerException lands in the existing catch and the title stays as it was. That is acceptable, but a zero-step event would be better.

onStartCommand already notes that the intent can be null on a system restart, yet it calls intent.getAction() directly. I will guard it so a null intent yields a null action. ACTION_STOP_FOREGROUND.equals(action) is already null-tolerant, so a restart falls through to the normal path instead of crashing.

Both PendingIntents, the content intent from getActivity and the close button from getService, pass only FLAG_UPDATE_CURRENT. Newer platform versions reject PendingIntents that do not declare mutability. Neither intent needs to be filled in by the system, so I will OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras, so the LAUNCH_APP extra and the stop action still get through.

Tests should cover four things. Counting starts on a non-pre-release SDK and on a pre-release SDK with the permission granted, and does not start on a pre-release SDK without it. onStartCommand with a null intent does not throw. A StepEvent passed to onStepCountChanged produces an updated notification title containing its step count, and creating the service shows today's count at once. The stop button's PendingIntent still delivers ACTION_STOP_FOREGROUND and stops the service.